The automation schedule execution info page, and several sibling pages, no longer line up with how the peripheral, air conditioner and automation view models expose their state. They read values as plain properties, and some of those have unclear names such as automationEdit_2 and isDemoMode_2. The pages should read the edited automation, the mode control value, device type, custom name and precise-temperature support through each view model's current accessor API. Nothing the user sees should change: subtitles, row titles, which rows can be opened and which page each row opens must all stay exactly as they are now.

Right now the page reads its data in property style. It uses peripheral.peripheralCustomName for the app bar subtitle and peripheral.deviceType to choose heat-exchanger titles and routing. For the dehumidifier fan-speed check it reads dkAutomationViewModel.automationEdit_2 and executionEditModeControlValue. For the air conditioner temperature branch it reads aircon.temperatureSettingPreciseFeature. The view models now expose these values through explicit getter functions, so these reads have to become function calls. The name automationEdit_2 also has an unclear suffix and should give way to a clearly named accessor for the edited automation, which I expect to be getAutomationEditValue().

The same pattern shows up in the sibling pages that change alongside this one. The condition peripheral page, the temperature adapt page, the fan speed page and the home landscape item view all move to get/set calls. One example is setExecutionEditFanSpeedStatus in place of assigning executionEditFanSpeedStatus. Another is isDemoModeOn() in place of isDemoMode_2, which was used as a property in one place and called as a function in another. That inconsistency is one more reason to settle on a single named accessor.

I am deliberately keeping this a mechanical swap. I could also reroute the mode value through the ESG view model, since this page observes it too. I could also rework how the fan-speed support list gets built. Both would change behaviour, and a comment here already notes that the mode value comes only from dkAutomationViewModel. In the dehumidifier check, the second constructor argument stays uiAutomationViewModel.isDemoMode(requireActivity()). I am not switching it to the automation view model's demo flag, because that could change which options count as supported. I will update the comment that mentions automationEdit_2 so it no longer names a field that callers stop using.

Several edge cases need to survive untouched. The subtitle stays unset when getFirstEditExecutionPeripheral returns null, and that guard is the let block. The dehumidifier fan-speed row stays non-navigable when the support list for the current mode has one entry or none, because the check is still size > 1. In the air conditioner branch, AUTO_CONTROL still always opens the adapt page. Any other mode opens the precise page only when isSupported is true, and otherwise opens the plain temperature page. The heat-exchanger comparison still decides the isExecItem flag for titles.

Besides the sibling pages, I still need to check every other caller of these accessors across the project. Any remaining property-style use of automationEdit_2, executionEditModeControlValue or the peripheral fields will stop compiling. The fan speed page still reads automationEdit2 and isDemoMode2, which are different names. I will leave those alone unless they also stop resolving. I also need to confirm that isPeripheralEmpty stays a property, since the condition page keeps reading it that way.

Tests should pin down routing, not syntax. Take a non-null first peripheral: the subtitle should equal the peripheral's custom name. For a dehumidifier whose fan-speed list for the current mode has at most one option, the row should not be navigable. With two or more options it should be. For an air conditioner, AUTO_CONTROL should open the adapt page whatever the precise support is. Other modes should open the precise page exactly when the feature reports supported, and the plain temperature page otherwise. Heat-exchanger rows should still get their distinct title form.